The password-change screen binding, along with the other screen bindings such as login, register, forgot-password and house, finds each child view by calling androidx's ViewBindings.findChildViewById directly. We want every binding to use the one shared view-lookup helper the rest of the project already relies on, so child lookups go through a single path. The screen must behave as before. The same views are required, they are checked in the same order, and a missing one still fails with the same "Missing required view with ID" message.

In UpdatePasswordActivityBinding.bind, the code looks up btDo, etPasswordNew, etPasswordNew2 and etPasswordOld in nested null checks, each through androidx.viewbinding.ViewBindings.findChildViewById. Inside the innermost block it also looks up icon and titleBar. It does not store those two views, but if either is null it throws a NullPointerException at once, naming the resource. The sibling bindings follow the same pattern, either with labelled "missingId" blocks or with nested ifs. So the change is mechanical but spread across many files, and each call site must point at the same replacement.

I'll switch every findChildViewById call to com.bumptech.glide.f_2.m, which takes the same root view and id and returns the child or null. The name f_2 is unclear, so I'm relying on its behaviour, not its name. I'm keeping the ViewBinding interface import, since the class still implements it, and adding the f_2 import. Here I use the fully qualified call form, as ForgetBinding, HouseBinding and LoginBinding do. RegisterBinding uses the short form and drops its ViewBindings import. Either works. The ordering of lookups, the id variable that records the current lookup, and the exception text all stay exactly as they are.

The main risk is the semantics. I'm assuming f_2.m searches descendants and returns null when nothing matches, as findChildViewById does. If it threw instead, or returned the root itself, the null checks and error messages would break. That still needs a look. A test should do two things. First, bind a fully inflated layout and confirm the button and the three edit texts are bound. Second, remove icon, and separately titleBar, and confirm a NullPointerException whose message starts with "Missing required view with ID: " and names that resource.